When refreshing rewards fails, the refresh state first reports the failure and then gets flipped to success once the follow-up profile refresh completes. The UI then shows a successful refresh even though rewards could not be loaded. Separately, one profile refresh subscription has no error handler, so its failures go unhandled. A rewards failure should remain reported as a failure, and that profile refresh error should be logged.

In refreshRewards, getRewards runs and its error Consumer sets refreshState to a failure with the localized message. Its doAfterTerminate then always starts refreshProfileAsync. When that completes, its Action unconditionally sets refreshState to success. doAfterTerminate fires after either terminal event, so a rewards failure gets overwritten by success. I'll keep a local flag in refreshRewards, set it in the rewards error consumer, and only post success from the profile Action when the flag is clear. A closure-captured var is enough, since both callbacks observe on the main thread. I still call refreshRedemptionList either way. If the profile refresh itself fails, its own error path still sets a failure as before.

The earlier subscription near line 205 subscribes refreshProfileAsync with only an Action. I'll pass RequestProfileErrorLogger as the error consumer, which is probably an existing Throwable consumer. A test should make getRewards error and refreshProfileAsync complete, then check that refreshState ends as a failure.